The TTS download listener's error callback is named `onError2`, which is unclear. It also sits awkwardly beside the `onError(Throwable)` callbacks it is forwarded from. Rename it to `onError` so every listener and every caller reads consistently, with no change in behavior.

`TtsDownloadManager.TtsDownloadListener` declares `onProgress`, `onError2` and `onComplete`. The "2" suffix tells the reader nothing. The manager calls `onError2` in several places: when `totalBytes <= 0`, on download error, after a failed check that shows `undownloadfail`, from an inner `onError(Throwable)` handler, and in a catch block. The reader activity's anonymous listener implements it, tracks `err_` plus the reason, and shows a failure message. `UpdateListener` implements it too, with a parameter oddly named `version`. The activity also calls `onError2("")` directly when there is no network, so the dialog reaches its failure state through the same path.

I'll rename the interface method and then follow the compiler. That means every implementation, including `UpdateListener`, where I'll also rename the parameter to `error`. It also means every call site, including the no-network call and the comment that names the method. Other implementers probably exist and still need a look. Each is a plain string overload, so it doesn't clash with the inner `onError(Throwable)`. A test should confirm that the no-network path still tracks `err_` with an empty reason and shows the failure state.